The request manager talks to Volley through single-letter calls (`a`, `b`, `d`) that match nothing in the Volley API we build against. Because of this it doesn't compile, and nobody can tell what it does. Uploads also give no progress. The manager should use Volley's real names for tagging, logging, queuing and cancelling, and it should report how much of a multipart body has been sent. Callers also want short `init` and `cancel` names.

Today `addRequest` tags the request with `request.a(...)`. The tag is the caller's value, except that 0 is stored as 1. It then logs through `VolleyLog.b` with `request.d()`, and queues with `getRequestQueue().a(request)`. `cancelAll` calls `requestQueue.a(tag)` in the same way. These have to become `setTag`, `VolleyLog.d` with `getUrl()`, `add` and `cancelAll`. I'm keeping the 0→1 mapping as it is.

`cancelAll(tag)` uses the tag unchanged, so a request added with tag 0 is stored as 1 and can't be cancelled with 0. I'll leave that behaviour for now and not rely on it.

For progress, the queue is currently built with the default stack. I'll build it with an `UploadHurlStack`, which reports bytes written when the request is an `UploadProgressListener` and defers to `HurlStack` for everything else. That keeps ordinary requests on the normal path. `init` simply delegates to `initialize`, and `cancel` delegates to `cancelAll`. `HttpClient`'s direct `a(...)` calls need the same renaming, and they also need the renamed progress-listener type.

A test should check three things:
- A request added with tag 0 carries tag 1.
- `cancelAll` reaches the queue.
- An upload request reports progress up to the full body length.